The comment adapter subclass used by the feed comment bottom sheet has the unhelpful name `CommentAdapter2`. The name does not say how it differs from `CommentAdapter`, which is that it adds a retry callback. The class should be renamed to describe that role, and every place that uses it should be updated so the code still builds with no change in behaviour.

`CommentAdapter2` extends `CommentAdapter` and declares `OnCommentRetryListener`, which adds `onRetryClick` on top of the base item-click listener. `FeedCommentDialogFragment` imports it, keeps it in a `lateinit var commentAdapter`, and builds it in its view setup with the activity, `true` for `showMoreButton`, and an anonymous `OnCommentRetryListener` whose `onCommentClick` opens the reply dialog. The trailing "2" tells a reader nothing about the retry behaviour, so I'm renaming the class to `RetryCommentAdapter` and moving its file to match. A typealias or a deprecated shim would keep the vague name alive, so I'm not using one.

In this fragment I need to update the import, the field type, the constructor call, and the qualified nested interface reference `RetryCommentAdapter.OnCommentRetryListener`. The constructor arguments and the listener bodies stay exactly as they are. Other callers of `CommentAdapter2` probably exist, and I still need to search the project for them, including any XML or reflection references. There is no behaviour change to test. A successful compile, plus opening the comment sheet and checking that clicking a comment opens the reply dialog and that retry still works, should be enough.